The chart-order listeners do not compile against the current popup-window and fragment APIs. SaveLineListener overrides selectOrder and dispatchOrderAction and calls invoke-prefixed fragment helpers and chartBinding, which no longer line up with what the interface and fragment expose. The listener should compile again, with selecting a saved line and acting on it behaving as before.

SaveLineListener implements SaveLinePopWindow.OrderActionListener. Its selectOrder refreshes the chart for the entity's tag and marks the entity selected on the chart. Its dispatchOrderAction switches on tag: "3003" submits an order, "3004" modifies a stop order, and "Warning" saves a warning. Everything goes through fragment.invoke* wrappers and fragment.chartBinding. The interface probably declares onNextEntity and onCurrentEntity now, and the fragment exposes binding plus plain refreshChartData, handleOrderSubmit, modifyStopOrder and saveWarning, so the old overrides and calls no longer match.

I'll rename the overrides to onNextEntity and onCurrentEntity, keeping the same bodies, and point the calls at binding.chart and the unprefixed fragment methods. I'm not adding adapter shims, because the other listeners (WarningDrawListener, DrawOrderListener, DrawStopLossListener) and ChartRefreshTask are being moved to the same names. The tag strings and the three-way branch stay as they are, and unknown tags still do nothing. I still need to check that modifyStopOrder keeps a single-argument overload and that refreshChartData accepts a tag. A test should check that each tag reaches the matching fragment method and that onNextEntity selects the entity on the chart.